The debug string that RowVariables builds in its toString loop uses hand-written StringBuilder chains and plain concatenation. SolverRow is being moved to the project's shared string helpers, and RowVariables should match it so the solver's debug output is built one consistent way. The printed text itself should not change.

Right now the loop in RowVariables walks the linked entries from head, following next, for at most count steps. Each step appends " -> ", the value, " : " and the matching solver variable from the cache's solverVariables array, using two nested new StringBuilder calls around a string + " -> " concatenation. SolverRow's toString is getting the same treatment: the suffix appends go through z_2.k, and the constant-term builder goes through StringUtils.newBuilder. I want RowVariables to follow the same pattern.

So I replace the concatenation with z_2.k(string, " -> ") and both new StringBuilder calls with StringUtils.newBuilder. That means importing androidx.appcompat.app.z_2. StringUtils is already imported. The walk itself stays the same: the index != -1 guard, the count bound and the next[index] step. I probably need to check that z_2.k really joins its two arguments in order, and that newBuilder hands back a StringBuilder seeded with its argument. A test should pin the exact toString output for an empty row and for a row with several entries, before and after the switch.